The development HTTP client offers its username and password to any host that asks for authentication. Those credentials are meant only for the production social login server. They should be limited to that host, on any port, so they are not sent to unrelated servers.

Right now configureForDevelopmentEnvironments sets a single credential entry on the DefaultHttpClient's credentials provider. Its AuthScope uses ANY_HOST and ANY_PORT, so the client answers an authentication challenge from any server with these credentials. The comment states this openly, but it is wider than the credentials are for. They belong to the social login service. The project already models server endpoints through ServerConfig in the SDK, and ServerConfig.PRODUCTION.getSocialLoginHost() gives that host. I can build the AuthScope from its getHostName() and keep ANY_PORT, so a port change on the same host still works. Reading the host from ServerConfig is better than typing a hostname string here, because a string would drift when the config changes.

The edge case is that AuthScope matching is by host name. If the login server is reached through another alias or an IP address, the credentials would no longer match. Also, if getSocialLoginHost() can return null, this code would throw, so that needs a look. I also have to add the import and update the comment. A test should check that credentials come back for the social login host on any port and come back null for other hosts.